In the Collation object, the code that adds a collation column and its index keeps its SQL statements in local variables named `slen` and `sldx`. These names say nothing about what they hold, which makes the schema-migration step hard to read and maintain. The variables should get names that plainly describe each statement, with behavior unchanged.

When the table lacks the column named by COL_PREFIX plus the last element of spc, this block builds two SQL strings and runs each one through Db.execSQL in its own try/catch. The first is an "alter table … add … text" statement, and it sets fCollationChanged on success. The second is a "create index if not exists" on that column. Errors are only logged. The local names `slen` and `sldx` are unclear and don't show which string is the column addition and which is the index creation. I'll rename them to sqlAddColumn and sqlAddIndex so each name matches its statement.

This is a rename only. The SQL text, the separate try/catch blocks, the logging, and the fCollationChanged assignment all stay the same. The variables are local, so nothing else in the file or project refers to them and no callers need updating. I'll also keep the two statements separate and not try to restructure the error handling, so the change stays easy to review. A test adds nothing new here. Existing behavior (column added, index created, flag set only when the alter succeeds) should still hold and just needs a compile check.